When a shared link points to an incident that doesn't exist, the detail screen displays the raw error from the failed load, such as the code INCIDENT_NOT_FOUND, instead of a readable sentence. Users should see the app's own message for that code, "This incident is no longer available.", so that a dead link tells them plainly what went wrong.

Right now the incident detail branch opens the "incident-detail" column. If appState.error is set and nothing is loading, it passes appState.error straight to the text composable a1.wc_2.b, so the user sees whatever string the load produced, which is the server's code. Otherwise it shows the loading string. There is already a composable that turns an error code into the app's message, reached through SettingsLambda with selector 1 and given the state and a null second argument, which I wrap with e1.c_2.w. I'd rather reuse that than write another mapping from codes to string resources here. That keeps INCIDENT_NOT_FOUND mapped to incident_unavailable in one place. I still need to check how that lambda handles other codes, or an error it doesn't recognise. It probably falls back to something sensible.

The loading branch and the error-versus-loading condition stay as they are. I'll also update the doc comment so it says the error is shown as its message. For a test, I'd launch the device, finish onboarding, send a deep link to an unknown incident id, and wait until "This incident is no longer available." appears on screen.